WebContent, which carries the title, screenId, tnc and property for the web-content screen, is passed between screens through Java serialization. That is slow and reflection-based on Android. It should travel as an Android-native parcelable object, with all four fields intact on the other side.

Today WebContent implements Serializable and holds four String fields: title, property, screenId and tnc. Whatever launches the web-content screen probably puts it in an Intent or Bundle with putExtra, and the receiver reads it back with getSerializableExtra. I want Parcelable instead, because it avoids reflective serialization and is the idiomatic way to pass models between Android components. I am writing it by hand rather than using a generator, since the model is only four strings. The CREATOR builds an instance with the no-arg constructor, then assigns the fields directly in the same order writeToParcel writes them. readString and writeString handle nulls, so a WebContent with no tnc or property still round-trips.

Every caller that reads the extra has to switch from getSerializableExtra to getParcelableExtra, or the cast fails at runtime. Those call sites are in other files and still need a look. A test should write a fully populated instance and one with null fields to a Parcel, reset the data position, read it back through CREATOR, and check all four getters match.